Two region behaviours are wrong. When one region carries several spawn flags, a later flag that does not cover a mob lets it spawn again. For example, a region with both all-mobs-spawn and animals-spawn still lets a zombie in, although all-mobs-spawn should refuse it. Also, after one world is closed and a fresh world is opened in the same game session, the regions of the first world still appear in the new one. Any matching flag should refuse a spawn. A new world should start with no regions, and the old world should keep its regions when it is reopened.

In MobsEvent.onEntitySpawn each matching flag calls setCanceled with the result of its own type test. The last flag checked therefore decides, in region order and then flag order. all-mobs-spawn is tested before animals-spawn, so a zombie is cancelled and then un-cancelled by animals-spawn, because a zombie fails the animal test. I want each flag to OR its test into the current cancel state, so no flag can clear a refusal that another flag or region has set. Reordering the checks would only move the problem around. In the spawn test I add a region at x 6–7 that carries all-mobs-spawn followed by animals-spawn, and I expect "zombie refused" there.

The region list outlives a world. RegionSaver reuses saved data when the storage has it. When it does not, it only makes and stores a new empty instance, so whatever `regions` held from the previous world stays. Clearing `regions` on that branch gives a fresh world an empty list. The branch that finds saved data is left alone, and how that data fills `regions` still needs a look.

The new test needs a region in the first world, a stop, and a start in a separate temporary directory. After joining there as a level-4 player, `/wdf rg list` must not mention "old". It must then stop and start the original world again and check that "old" comes back. That second check pins down that the clearing does not wipe data that was really saved.